Null-tolerant equality checks throughout the codebase go through an opaque helper, R5.k_2.a, whose meaning is unclear to readers. In HandlerLambda's key-input branch, the comparison that decides whether to send an updated text value should use the standard, recognizable Kotlin equality intrinsic instead, matching the rest of the codebase.

In HandlerLambda's k(), after action.k(preparedSelection) runs, the code sends a new O0.y_2 value only when the selection (compared with I0.H_2.a on preparedSelection.f against value.b) or the text (preparedSelection.g_2 against value.a) has changed. The text check currently calls R5.k_2.a. The name says nothing about what it does, even though it is used as a two-argument object equality. I am replacing it with Intrinsics.areEqual, which is null-safe and delegates to equals. I am leaving the selection check on I0.H_2.a because it compares packed long ranges, not objects.

Behaviour only stays the same if R5.k_2.a really is plain null-safe equals. That still needs a look before I make the swap. The file needs an import for kotlin.jvm.internal.Intrinsics. The same replacement has already been made in the other equals methods and composer key-hash checks across the project. A test should show that identical text and selection send nothing, and that a change in either one sends exactly one update.